The password-visibility toggle branch in ActionPanelClickListener reaches into the delegate through opaque members: it casts the target to `kg.w_2`, reads its field `f`, and calls `q()`. The toggling itself works, but nobody can tell what this code touches or why. The branch should name what it works with — the password toggle delegate, its edit text and its icon refresh — and behave exactly as it does now.

The else branch casts the click target to `kg.w_2` and reads `f` to get the EditText. It saves `selectionEnd` because changing the transformation method resets the cursor. If the text is currently masked with `PasswordTransformationMethod`, it clears the transformation. Otherwise it sets the password method, which also covers a field using some other transformation. It restores the cursor only when `selectionEnd >= 0`, then calls `q()`. The names `w_2`, `f` and `q` say nothing about their purpose. `PasswordToggleEndIconDelegate`, `editText` and `refreshIconState()` state what they are, so I use those names and change nothing else.

This is a pure rename. The null check, the masking condition and the selection guard all stay as they are. The delegate class, along with its `editText` property and `refreshIconState` method, has to exist under those names, probably in the other changed files, and every other reference to the old names needs updating too. A test should check three things: a masked field becomes unmasked, an unmasked field becomes masked, and the cursor position survives. It should also confirm that a `-1` selection does not call `setSelection`, and that the icon refresh runs on each toggle.